An attorney acting under a power of attorney has no way to move money from their own wallet into the client's trading account from the home screen. The wallet only offers the ordinary transfer between the user's own wallet and accounts. The attorney flow needs its own screen and working view model so that attorneys can fund the accounts they manage.

The view-model graph builds each screen's view model from a class-keyed map of factories. The transfer entry builds TransferViewModel from the direct repository's use cases, fxRouter, ProfileErrorMapper and failureLogoutHandler. There is no entry for an attorney transfer, so a fragment that asks for one would find no factory. I am adding PoaTransferViewModel next to the existing transfer entry, with its own comment, rather than folding POA logic into TransferViewModel. The inputs are different: it needs the relations under the power of attorney (PoaRelationsUseCase), the current wallet, filtered transaction history, currency rates, and a distinct CreatePoaTransfer call. The error mapping and logout-on-failure handling stay the same as the plain transfer, so I reuse ProfileErrorMapper and failureLogoutHandler.

The new view model class, CreatePoaTransfer, PoaRelationsUseCase and the fragment in the poaTransfer package live elsewhere and need checking against these constructor arguments. The activity tests share a pick helper that takes the activity. A test should pin down that an attorney moves money from the wallet to the client's account under the POA. Another should check that an over-balance transfer on the ordinary form shows its message and moves nothing.